The map screen has three problems. If the update download fails partway, for example when the connection drops, the progress dialog stays up forever, nothing tells the user what happened, and the half-written file and network stream are left open. The flag-setting dialog always lists the activities from the first time it opened, so an activity created afterwards never appears in it. The orientation sensor keeps reporting while the map is behind another screen, which drains the battery. Failed downloads should close their progress and show an error, the flag dialog should list the current activities, and the sensor should run only while the map is visible.

In the download thread, the code opens a FileOutputStream on ldb.apk in external storage and copies the response stream into it in 1024-byte chunks. The flush and close only run after the loop finishes normally, and the input stream is never closed. Both catch blocks, for ClientProtocolException and IOException, only print the stack trace. So when a read or write throws, the file and the stream stay open, and nobody cancels pBar. The user is left with a spinner that never goes away.

I will put the copy loop and the flush inside a try block, with a finally that closes both `is` and `fileOutputStream`. Closing them there covers the failure path as well as the normal one. Both catch blocks will then call a new downFailed(). Like down(), it posts to the handler, because it runs on the worker thread. It cancels pBar and toasts R.string.msg_error_code_io. Unlike down(), it does not go on to update(). I reuse the existing IO error string so no new message is needed.

The flag dialog is built once and kept in flagDailog while it is non-null. Its item list is therefore frozen at that first build. Caching it saves very little, so I will rebuild it every time the flag menu opens. That way it lists flagActs and myDriveActs as they are at that moment. I will leave a short comment so nobody brings the null check back. The single-activity branch that calls setFlag() directly stays as it is.

For the sensor, I will register `me` for TYPE_ORIENTATION at SENSOR_DELAY_FASTEST in onResume and unregister it in onPause. Both calls are guarded on `me` being non-null, because the overlay probably does not exist yet on the first resume. The place where `me` is first created probably registers the listener too. I still need to check that registering the same listener again is harmless. The tests should pin down three things. The MeOverlay listener is present while the map is shown, gone once another screen is on top, and back after returning. A failed download leaves no progress dialog and shows the error toast. A newly created activity shows up as an extra item when the flag dialog is opened again.